The Robolectric test host launches the app with nothing answering its network calls, so any screen that loads data can't be exercised. Dialogs held in app-level objects also carry over from one launch to the next, so tests leak into each other. Each launch should behave like a fresh app process with a working server behind it, and callbacks should arrive as they would on a device.

Right now AppHost.launch just builds MainActivity through Robolectric and calls setup. Requests go nowhere, so every test that touches signup, the state list or home data only ever sees the failure path. ApiInstance reads the api.url property once, so a stub server has to be started and its address set before the first activity touches the API. I'll start a stub server lazily, once, on port 0 so it takes a free loopback port, and publish its url() into api.url. Retrofit and OkHttp decide whether they are on Android from the VM name. On the host that check probably picks the plain JVM path, and Retrofit would then deliver callbacks off the main looper. Setting java.vm.name to "Dalvik" before either library initializes should make Retrofit post to the main looper as on a device. Doing this inside the lazy block keeps the ordering right.

InfoDialog and LanguageDialog keep their dialog in an object field, which outlives an activity just as it would outlive a process. I'll null both on every launch so a dialog from an earlier test can't be reused against a dead activity. Tests should check that a request made through the stub reaches a callback on the main thread, and that a dialog is shown freshly after relaunching.